The snap-up countdown view goes wrong at day boundaries. Going from one day to the next, the hour digits roll over to a value that is not a real hour instead of 23. The countdown also ends a whole day early: it stops when one day is still left instead of running through the last day. Hours should wrap to 23, and the countdown should end only when the time has truly run out.

On each tick the handler carries down a chain: seconds unit, seconds decade, minute unit, minute decade, hour unit, hour decade, and then `isDay` on the day digit. The hour decade uses the same `isCarry4Decade` as minutes and seconds, so when it borrows it probably resets to the minutes/seconds wrap value, not to an hour value. `isDay` also ends the countdown when the decremented day count is `<= 0`. That means a borrow out of 1 day, 00:00:00 ends the countdown when it should show 0 days, 23:59:59.

I'll add an hour-specific carry that calls `isCarry4Decade`. When it borrows, it forces the decade to 2 and the unit to 3, which overrides the 9 the unit step just wrote. This is better than giving `isCarry4Decade` a parameter, because minutes and seconds keep their behaviour as it is. I'll change `isDay` to end only when the count would go below zero. In that case it writes a negative value, but `stop()` and the existing `setTime` zero-reset run right after, so the display should go back to zeros. Tests should check that 1 day, 00:00:00 ticks to 0 days, 23:59:59 and the view stays visible. They should also check that a one-second countdown shows zeros, then on the next tick calls `end()`, hides the view, and still shows all zeros.